Some doctor screens leak layout placeholder text. For a doctor who has no 1PD charts and no score, the detail screen still shows empty sections labelled "ips score" and "service". The YPS screen shows "pj count text" when it is opened without a count. Those groups should be hidden along with their texts. The tests should check for this so these stray strings cannot quietly come back.

The doctor detail screen shows the doctor's name, bio, specialties and web comment count. Its layout also holds groups whose TextViews carry preset strings such as "ips score" and "service". When the doctor data has no 1PD charts or score, those groups probably stay visible and show their placeholders. The YPS screen, opened without a count extra, likewise keeps its count header showing "pj count text". The activities need to hide these groups when their data is missing. That part sits in the screen code, which I still need to read. Checking for the data and hiding the whole group is better than clearing each text, because clearing would leave empty headers behind.

For the tests, I reuse the pattern the other screen tests are adopting. I collect every text under the decor view with Device.texts and assert it shares nothing with the placeholder strings, using Collections.disjoint and printing the list on failure on the detail screen, and a plain contains check on the YPS screen. I keep the existing positive checks, so each test still confirms the screen loaded real content ("9.2", the doctor text) before it checks what is absent. That keeps an empty screen from passing the absence check.